Requesting a transit route when the start point has no city, and no current location is known yet, crashes the route screen. When no city can be found for the start point, the transit search should show the "no result" message and not crash.

Today SearchTransit fills an empty mFromPoiInfo.city from mApp.mMyLocation.city without checking mMyLocation. If no location fix has arrived yet, mMyLocation is probably null, and that dereference throws. Even when mMyLocation exists, its city can be null. In that case the transit request is sent with no start city, which transit search most likely cannot handle. So I need two guards. The fallback only runs when mMyLocation is non-null. After the fallback, if the city is still null, I stop early and call RefreshWaitState with the no_result string.

The order matters. I clear the transit fragment with Refresh(null) before returning, so no stale route from an earlier search stays on screen. I also return before bSearchedTransitRoute is set to true. That way a later call can retry once a location or a city becomes available. An empty but non-null city still passes the new check, so that case stays as it is.

A test should cover three cases. With null mMyLocation and a null start city, there is no crash and no_result is shown. With a location whose city is null, the result is the same. With a valid location city, the search proceeds as before.